Two problems affect the level download flow. First, when the segment score request fails, the app silently retries again and again while the asking screen is still shown, so a user with a bad connection gets stuck with no feedback. Second, closing the download dialog while the level file list is still loading does not stop the download: the reply arrives later and begins downloading anyway. The wanted behaviour is that a failed score request stops the spinner and shows an error dialog, and that a closed dialog never leads to a download afterward.

In the segment score call, `onFailure` calls `getSegmentScore` again with the same arguments whenever `asker == fragment`. There is no limit and no delay, so an unreachable server causes a tight retry loop, and the user sees only the progress spinner. I want to stop at the first failure: call `progress(false)` and show the existing error dialog through `functionHelper.showDialog(new DialogModel(121, context))`. I am assuming code 121 is the generic network error dialog used elsewhere. That still needs a check, along with whether the catch branch does something similar. I keep the `asker == fragment` guard so that a failure on a screen the user has left stays silent.

In the download dialog, the close listener cancels `download` only if it already exists. The `levelFiles(form, true, Runnable)` callback creates `download` later. If the user closes the dialog before the file list comes back, nothing stops that callback from running. It then sets up the progress views and starts a new `Download`. I am adding an int counter field. Each request records its own value, and the close listener increments the counter. The callback returns early if the values no longer match. A boolean flag would fail when the user closes and reopens the dialog quickly, because the old reply would then still pass. A test should close the dialog before `levelFiles` replies and confirm no `Download` is created. A second test should start two requests and confirm only the latest one starts a download.